The status bar tint is laid over the top of the window with a height taken from the system's "status_bar_height" dimension. That value does not always match the space the status bar really takes. This happens on devices with a display cutout or a taller bar, in multi-window mode, and after some configuration changes. In those cases the coloured strip is too short or too tall and leaves a gap or covers content. The tint should always be exactly as high as the window's actual top inset.

Today the constructor builds the tint view with a fixed height. A static helper works out that height by looking up the framework's "status_bar_height" dimen through getIdentifier, and it falls back to 0 when the lookup fails. The height is read once from resources and never updated. The cause is that this resource is a nominal value, not what the window is actually given. The window's real top inset can differ from it or change later, and the view never hears about that.

I am going to let the window insets drive the height instead. The view starts with a height of 0 and is still added GONE at the top of the decor. I register a listener on the decor view through ViewCompat.setOnApplyWindowInsetsListener. Each time insets are dispatched, it sets the layout params' height to getSystemWindowInsetTop() and calls requestLayout on the tint view. The params need to be final so the listener can capture them. The alternative would be to keep the resource lookup and patch it per device, but that only moves the guesswork around. Using the support library's compat classes keeps this compiling on older API levels, though below API 21 the listener is never called.

One edge case matters most. Setting a listener on the decor replaces its own inset handling. So the listener must still return ViewCompat.onApplyWindowInsets(v, insets), or the decor's normal handling and the insets given to its children would change. The listener is never removed. That is fine because it lives exactly as long as the decor it sits on. The getIdentifier-based helper and the Resources import then go away.

A test should rotate the screen or enter multi-window mode and check that the tint's height follows the reported top inset. It should also check that a top inset of 0 gives a tint of zero height rather than a stale one.